The market-quote handler in the unified account trade screen can crash with a NullPointerException if the selected contract is cleared while a quote is being checked. Incoming quotes should be matched against one consistent contract, and ignored cleanly when none is set.

In the update path that receives a MarketInfo, the code checks that the contractInfo field is non-null. It then reads that field again twice: once to compare getContractNo() with marketInfo.code, and once to compare getExchangeNo() with marketInfo.exchangeCode. Quote updates probably arrive on a thread other than the one that reassigns contractInfo. If that happens, the field can become null, or point to a different contract, between the null check and the comparisons. The result is an NPE, or a quote checked on its number against one contract and on its exchange against another.

I'll read the field once into a local, currentContractInfo, and run the null check and both comparisons on that local. This is smaller than adding synchronization around every writer. The surrounding comment describes the intent: match both number and exchange, and ignore every quote while no contract is set. A test should clear the contract concurrently and confirm no crash. It should also confirm that a quote with the same code on a different exchange is still dropped.